The audio player screen misbehaves around rotation and relaunch. Reopening it while the service is already playing this playlist jumps back to the first track instead of letting the current one continue. Rotating while an asset's track info is still loading can crash. A track waiting on a request when the screen is recreated is forgotten, so the answer arrives with nothing to act on. Leaving the screen mid-bind leaves the service connection attached. With nothing to name, the status shows an empty "listening to" line instead of the station name. All of these should behave sensibly.

Several small faults share one cause: the activity is recreated or stopped while work is still in flight. When the playlist loads with playFirstOnLoad set, the code calls playTrack(0) without asking the service what it is doing. So a fresh launch while audioService is already playing this playlist restarts it from the top. I want to skip playTrack(0) when audioService.isPlaying() and isCurrentPlaylistPlaying() are both true. playFirstOnLoad should still be cleared either way, so the check does not repeat on later loads. The explicit autoPlayIndex branch stays as it is. A requested index is a deliberate choice, and the guard only covers the implicit "first track" case.

The stop path unbinds only when serviceBound is true. But the comment there says serviceStarting is reset together with it so that onStart binds again. If the screen stops after bindService but before onServiceConnected, the connection is never released, and the next onStart binds a second time. I will widen the condition to serviceBound || serviceStarting, and the existing body already clears both flags. The pending request state, pendingRequestCode and pendingTrackIndex, lives only in fields today. A rotation while the request is outstanding loses which track was waiting, probably a permission prompt. So I will save both in onSaveInstanceState and read them back in onCreate with -1 as the default. That matches the "nothing pending" value the fields probably use. The key strings should match the ones the sibling screens already use.

The track-info task reads playlist.folder to build an asset path. After a rotation the list is reloaded, and the task can run while playlist is still null. Rather than cancel or reorder the task, I will treat a null playlist like a null folder, so the uri is used on its own. The result then shows up in the info dialog instead of crashing. In the status text builder, getString(R.string.listening_to, content) is returned even when content is empty. That yields a bare prefix and hides the fallback to the station name in the callers. Returning the empty content in that case lets the callers' existing fallback apply.

Tests should relaunch the screen while the service plays a non-first track of this list, and check that it is still playing at that index. They should rotate while an asset's info fetch is held pending and confirm a dialog reports the result without a crash. They should also cover surviving recreation with a pending request still restored, and destroying the screen before the service connects.